In the promotion centre, the confirmation dialog shown before starting a campaign, such as activating code SAPTOI0, draws its cancel and confirm buttons joined together as one bar. They should appear as two separate buttons with a visible gap between them, so each choice reads as distinct. A test should guard this.

The existing test taps the status button on the SAPTOI0 row and waits for the confirmation dialog. It checks the message begins with "Kích hoạt mã SAPTOI0", then confirms and checks the row's status text. Nothing covers how the dialog's two buttons are laid out. The complaint is that confirm_negative and confirm_positive sit flush against each other like one segmented bar. The layout fix probably belongs in the confirm dialog's layout resource, with margins or spacing between the buttons. That still needs checking, because the only other change here is to this test.

The test should assert geometry, not a specific margin value. The negative button's right edge must be strictly less than the positive button's left edge, which proves a gap and the negative-then-positive order. Views have no measured bounds until layout runs, so I call ShadowLooper.idleMainLooper() before reading getRight and getLeft. The check must come before confirm(fm), while the dialog's view still exists.